The locale helpers compare Build.VERSION.SDK_INT against the bare number 24 when deciding whether to use LocaleList. That is hard to read and easy to get wrong. The checks should use the named Android version constants, as the rest of the codebase is moving to, while keeping behavior exactly the same.

Today getSystemLocale and applyLocale both gate on SDK_INT >= 24. On those versions they use LocaleList: the first reads the first entry of LocaleList.getDefault(), and the second builds a LocaleList, sets it as the default and calls config.setLocales. Below 24 they fall back to Locale.getDefault() and, probably, the older single-locale configuration path. The literal 24 only works if the reader remembers that it means Nougat. Build.VERSION_CODES.N has the same value, names the release where LocaleList appeared, and lint and readers can tie it to the API it guards.

I'm swapping only the literal for the constant. The comparison operator and both branches stay as they are, so behavior is the same on every API level, including exactly 24. The same cleanup is being done in other classes (KITKAT, HONEYCOMB, M, O, JELLY_BEAN_MR2), so this file should match them. No new test is really needed. At most, a check that both methods still take the LocaleList branch at API 24 and the fallback at 23.